The login screen's consent text has two bracketed titles, the user agreement and the privacy policy. When the second title's "《" directly follows the first "》", the second link is misplaced or missing. Both titles should always be highlighted and clickable.

The span for the second title is found by searching for "《" starting at indexEndAgreement + 1. indexEndAgreement is probably computed like indexEndPolicy, meaning the first "》" index plus one, so it already points just past the first closing bracket. The extra +1 skips one more character. If the second "《" sits right there, as in "《…》《…》", the search misses it. It then either finds a later "《" or returns -1, and setSpan is probably given bad bounds. The closing search already starts at indexEndAgreement, so the opening search should start there too.

I'll drop the +1 rather than move the search point some other way. That matches the "》" search and the comment's intent of searching after the first pair ends. The same mistake exists in LoginRuleHelper's start2 computation, which needs the same fix. A test should cover adjacent titles and titles separated by a joining word. It should check that the second span starts exactly at the second "《" and ends just past its "》".